The per-app proxy preferences class still relies on the project's own helper packages for its runtime support: null checks, the error thrown for an unknown mode, the copy-to-set step and the empty-set value. Other settings classes are moving to the standard Kotlin runtime library, so this class should use it as well. Its behaviour must not change.

PerAppProxyPrefs reads and writes separate package sets for the bypass and proxy modes. It branches on the mode ordinal: 0 maps to "packages_bypass", 1 maps to "packages_proxy", and any other value throws IllegalResponse. On read it copies the stored string set with ListsKt.toSet, because SharedPreferences sets must not be modified, and it falls back to EmptySet.INSTANCE when the key is absent. Intrinsics comes from a local runtime package. The other settings classes are switching their Intrinsics import to kotlin.jvm.internal, so this class would be left as the last user of the old helper packages.

I am changing only the dependencies. NoWhenBranchMatchedException replaces IllegalResponse for an unhandled mode, CollectionsKt.toSet replaces ListsKt.toSet, and EmptySet and Intrinsics now come from the Kotlin runtime. The branching, the key strings and the copy-then-default logic stay the same. I need to check that the project depends on the Kotlin stdlib. I also want to know whether the old helper packages have any users left, and whether any caller catches IllegalResponse. A test should cover four cases: each mode reads its own key, an absent key returns an empty set, the returned set is a copy, and an out-of-range ordinal throws NoWhenBranchMatchedException.